The merchant-management screens still send their requests to the back office over plain http. This covers the last-change lookups, rate and quota saves, merchant info edits, unbinding a merchant, and the Lakala order. These calls should go over https like the rest of the API, and the tests should fail if any of them drops back to http. The tests also leave gaps. Saving a limit (quota) change is never exercised. The merchant edit test stops at the "please choose a branch" error and never picks a branch and saves successfully.

Today MerchantDetailActivity builds its request URLs as literal http strings. That covers getlastchangemerchant, getlastchangerate and getlastchangequota when a tab is selected or the screen resumes, and delmerchant for unbinding. Many constants in Urls are http as well, including the bank list, feedback, agent binding and basic-info endpoints. Other screens in these flows, such as the rate, quota and merchant editors, ConsumerInfoActivity and the Lakala pay screen, probably hardcode their endpoints the same way. I still need to grep each of them. Switching the scheme is mechanical. The real work is making sure the tests notice if one of them is missed.

The existing tests in MyMerchantTest only look at effects: the toast text, the fake server's recorded changes, and the merchant's userid dropping to 0. The fake server presumably answers on both schemes, so a stray http URL would pass unnoticed. I'll add a small helper to TestSupport, assertHttps, that takes an endpoint path and fails unless the matching request arrived over https. Matching on the path rather than the full URL keeps the host out of the tests. It also copes with the odd suffixes some URLs carry, like delmerchant's ";?ver=". I still need to confirm that the fake server keys requests by path without that tail.

Each assertion goes right after the toast that proves the request completed. That covers savechangerate inside the rate-edit loop and delmerchant in both unbind paths, from the detail screen and from ConsumerInfoActivity. It also covers addlakalatradeorder after the "未连接刷卡器" toast. For getlastchangerate I check after the rate loop has run. By then the detail screen has been paused and resumed, so the lookup has certainly fired at least once.

Two flows have no coverage I can hang an assertion on, so I'll extend them. The first is a new test, aLimitChangeIsSaved. It opens the detail screen for a fresh merchant, taps text_limit and then image_edit, and starts LimitEditActivity from the next started intent. It types 20000 into edit_debitdSingleLimit, saves and confirms. It then expects "保存成功", an https savechangequota call, and perLimit "20000" stored under the quota change key. The second is the merchant edit test. After the missing-branch error, it goes on to tap text_ZhibankName and pick a Shanghai branch through a shared FormSupport helper. The picker opens as another activity, so I'll add awaitStarted to fetch it and pickShanghaiBranch to drive it. Putting these in FormSupport lets other form tests reuse them. After idling the main looper, the label should read "中国建设银行上海浦东分行". The save should then post savechangemerchant over https and record bankNo "105290000013".

The same scheme switch touches the home and mine screens, so UserActivityTest gets an assertHttps for getrollpicture once the banner has three pages. The verify icon on the mine tab probably comes from its own request, which may now complete after the balance fields. So I'll await its visibility instead of asserting it immediately.

Some Urls entries, such as IP and CONSUMER_NAME_DEMO, still begin with http. I need to check whether any flow under test reaches them before deciding what to do with them. The tests should pin down three things for every endpoint they touch: that the request was actually made, that it went over https, and that the server stored the expected values. A regression in any one of the three should fail a test.